The text-field decoration slot, like several other screens, calls common Compose building blocks through short names whose meaning is unclear: the label text, the rounded background, the padding, the corner size and the column layout policy. Anyone reading or debugging the layout has to guess what each call does. I want these calls to read as the standard Compose foundation and material APIs, so the code can be understood and maintained. The rendered UI must stay exactly the same: same label, shape, 30 corner size, 16 padding, colour and column arrangement.

Right now the slot builds its decoration from calls with unclear names. It gets a default shape from `b0.g_2.a`, builds a corner size as `b0.e_2(30)`, and uses it for all four corners of a `b0.f_2` shape. It passes that shape with `s_2.d` to `bu.c_2.r` on the base modifier, then applies `fu.e_2.E(..., 16)`. It builds the column policy with `w.q_2.a(w.c_2.d, ...)` and draws the "Label" text through `k5_2.b` with a long positional argument list. The arguments show what these are: a background with a shape, padding, a column measure policy with top arrangement, and a Text call. The names just don't say so.

The fix is to point each call at the library symbol it stands for. `k5_2.b` becomes `TextKt.Text`, and the background and padding calls become `BackgroundKt.background` and `PaddingKt.padding`. The shape type is `RoundedCornerShape`, and the default shape is `RoundedCornerShapeKt.getCircleShape()`. The corner size of 30 is a `PercentCornerSize`, so it is 30 percent and not a dp value; I need to keep that distinction. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`. I could wrap the unclear calls in small helpers of my own, but that adds a layer of indirection. Naming the real APIs makes the code match the documentation people already know.

I have to keep every argument, position and mask the same, because these calls are in their expanded form with explicit default bitmasks. For Text that means the 6, 0 and 65534 at the end, and the field still gets `intValue & 14`. Composer group keys such as -483455358 and -1323940314 stay as they are. Names I can't map with confidence, like `r0.h_2`, `x_2` and the density and layout-direction locals, I leave alone rather than guess. The local `arrangement` variable stays, though it is probably unused.

The same mapping applies in the other screens. There, `w.p1_2.f` and `w.p1_2.g` become the SizeKt fill-width and height calls, and `fy.f_2.d` becomes Spacer. The box policy becomes `BoxKt.rememberBoxMeasurePolicy`, and the scroll helpers become ScrollKt. Some of those sites take the `$default` variants, and I have to keep them where the old call had a defaults mask. The imports change to match. Testing should confirm that the slot still compiles and renders identically: a label above the inner field, a 16 padding, and a fill with 30 percent rounded corners in the same colour. A screenshot comparison before and after is the clearest check.